The settings, feedback, about and license screens take their click and back callbacks as two different project-specific no-argument callback types, and the settings screen uses a different one from the other three. That makes these composables awkward to call, because a caller cannot simply pass an ordinary Kotlin lambda or a shared action object. The mismatch also keeps these screens out of step with each other. I want every one of these click and back parameters to accept the standard Kotlin zero-argument function type, with no change to how the screens look or behave.

In the settings file, `DebugInfo` and `SettingItem` both take `onClick` as a `ZeroArgCallback`. The screen body builds a remembered `IndexedAction(10)` as the back action and a `TaskDispatcher` for each row, and casts each one to `ZeroArgCallback` before passing it in. Inside `SettingItem`, the remembered `IndexedAction(11)` is also cast to `ZeroArgCallback` and handed to `ModifierExtensions.clickable` together with `onClick`. The feedback, about and license screens follow the same pattern, but there the parameters and casts use `zj.a_2`. `RowRestartLambda` also stores its `onClick` as `zj.a_2`.

The trouble is that these are project-local types, and they are not the same type from one screen to the next. These parameters only ever mean "invoke with nothing". So the plain Kotlin `Function0` is the natural contract. It is also probably what `clickable` really expects. Typing the parameters as `Function0` lets any lambda, or any action object that implements it, go straight in without an adapter. The import of `ZeroArgCallback` is then no longer needed in this file, and `kotlin.jvm.functions.Function0` takes its place next to the existing `Function2` import.

Another option is to keep the custom interfaces and write small adapters wherever a plain function is needed. That only adds wrapping and leaves the screens mismatched, so I'll change the declared types and the casts together. The remembered values keep their `new IndexedAction(...)` and `new TaskDispatcher(...)` construction and their `composer.l0` storage. Only the type they are cast to changes. For that to hold at runtime, `IndexedAction` and `TaskDispatcher` must actually implement `Function0`. They probably do, since they are already used as generic actions, but I still need to confirm it, or the casts will fail with a ClassCastException as soon as a screen composes.

A few other things need care. `drawInfoRow` is called with `null` for `onClick` on rows that have no arrow, so the new type has to stay nullable in practice, which a plain reference type already is. `RowRestartLambda` has to change its field and constructor together with `drawInfoRow`, or the restart path will no longer compile against it. I also have to look at every other caller of `DebugInfo`, `SettingItem`, `drawFeedbackHeader`, `drawAboutHeader`, `drawLicenseSection` and `drawInfoRow` across the project. Any caller that still passes a `ZeroArgCallback` or `zj.a_2` needs updating. The `$changed` bit handling and the group keys stay untouched, so recomposition behavior does not change.

A test should compose the settings screen and check that tapping a setting row runs that row's `TaskDispatcher` action, and that the back button runs the back action. It should do the same for the license section's business-license row and for the feedback email row. It should also confirm that rows passed a `null` click still render without crashing. Passing a plain Kotlin lambda directly to `SettingItem` and checking that it fires on click would lock in the new contract.